The headless test platform cannot yet drive a whole trip end to end. Three things stand in the way. Tests have no way to see which texts the game draws, such as the score, the dashboard speed or the high score. The keyboard's text prompt and the browser call need a real desktop. Trips try to reach the real score server. Pressing a key when no keyboard listener is set also crashes.

I want the headless harness to record what the game draws and which pages it opens. It should answer the pseudo prompt with a text each test chooses, and keep trips off the network unless a test starts its own score server. With that, trip and score tests can run unattended.

Today Headless registers a JavaPlatform with its own storage, builds the game and simulates clicks and keys. The game draws its dashboard and score as laid-out text, so nothing there can be asserted on. At the trip end the game probably asks for a pseudo through the keyboard's getText, which on the desktop opens a dialog needing a display. It also opens the records page in a browser. Both would block or fail in a headless run. Trips also ask the score server for a salt. With no metro.server property set, that presumably goes to the real server.

Overriding the platform's factories is the least invasive seam. In createGraphics I return a JavaGraphics whose layoutText appends each text to a public static texts list and then delegates, so rendering is unchanged. In createKeyboard I return a JavaKeyboard whose getText calls back at once with a static typedText, where null means the player cancelled. openURL just records into a static urls list. Static fields fit because the platform is registered once and tests already share it. Each test clears texts and urls as it needs. The alternative, making the game itself testable through hooks, would spread test concerns into game code.

For the server, newGame sets metro.server only when no test has set it already. It opens a ServerSocket on port 0, takes its port, points the property at 127.0.0.1 on that port and closes it. Connections are then refused quickly instead of hanging, and a test that starts a ScoreServer first keeps its own URL. The key helper now returns when no listener is set, matching how PlayN dispatches. This matters because the game now clears the keyboard listener in initListeners and only some states set one. Alongside this, the game resets panneDeCourant and feuRougeGrille on a new game, and vigilance starts pressing the button, so trips behave consistently across tests.

Tests should pin down several behaviours. The dashboard score and speed texts should appear after a refresh. A cancelled pseudo should keep a higher stored score, with the line button showing "High score: 300". A named pseudo should reach the server, and the first recorded URL should be the records page for the line. Key presses with no listener should do nothing rather than throw.